In the city chooser, the highlight on the selected city does not follow the selection once the region list is scrolled. A cell that was highlighted stays highlighted after it is reused to show a different city, so other cities appear selected. Clicking a reused cell can also record the city it first showed as current, not the one it shows now. Only the chosen city should ever look selected, however far the list is scrolled.

In `ChooseCityActivity`'s grid adapter, `getView` sets the selection background only in the branch that builds a new `TextView`. On that path it compares `current` against `list.get(position).cityId` and picks `switchcity_sel` or no background. A recycled `convertView` only gets its tag and text rebound. It keeps whatever background it had when it was built, so a stale highlight stays on a cell that now shows another city. The click listener is also made only once per cell. It sets `current = list.get(position).cityId` using the `position` from creation time, even though the line before reads the live cityId from the tag.

I'll move the highlight check to the point after the tag and text are rebound, so it runs on every `getView` call. In the listener I'll set `current` from the tag's cityid, like `catogryMamaId`. The existing comment about rebinding should then mention the highlight too. Clearing the background on every non-matching cell matters as much as setting it on the matching one, because that is what removes stale highlights from reused cells.

In `ForumTest` I'll add a helper that collects the text of every visible grid cell that has a background. After clicking the first cell of the first row, the test expects exactly 陕西 to be highlighted. It then scrolls the list down until the first visible position is above 0 and the last visible position is 6, and asserts that no visible cell is highlighted there. Finally it scrolls back, and the existing flow of clicking the third row's cell and saving carries on as before.